In LibraryJobsTest, the Facebook user-info test checks the private email field of FbUserInfo through hand-written java.lang.reflect code. The test suite already has a shared helper for reading private fields, so this one-off reflection is duplicated boilerplate and needs its own imports. The test should read the email through the shared support code and keep asserting the same value.

After the Facebook jobs finish and the main looper is idled, the test fetches the declared field "email" from FbUserInfo. It calls setAccessible on it, reads it from fb.getUserInfo(), and compares the result to "lan.pham@example.com". That costs three lines plus imports of Field and FbUserInfo used only here. AppTestSupport is already imported, and its getField(object, name) probably does the same lookup and accessibility step. Calling getField(fb.getUserInfo(), "email") states the intent in one line and keeps reflection details in one place. I won't add a public getter to FbUserInfo, because that changes library code just to serve a test.

One thing still needs a look. The old code looked the field up on FbUserInfo explicitly, while the helper probably starts from the runtime class of the instance. If getUserInfo() ever returns a subclass, the helper has to walk superclasses, or at least find a field declared on the exact class. Afterwards the Field and FbUserInfo imports are no longer used, so they go. The assertion itself stays the same: the email parsed from the "/me" response must equal "lan.pham@example.com". The other checks on friends, invitable and taggable friends are left as they are.